The recharge exit confirm dialog exposes its callback as a plain ConfirmListener with a generic setListener method. That reads differently from the usual Android "OnXListener / setOnXListener" style used elsewhere. Rename them to follow the convention, so callers can tell at a glance which event they hook into. Dialog behaviour stays the same.

RechargeExitConfirmDialogFragment holds a nullable listener of its nested interface ConfirmListener, with a single onConfirm(). Callers set it through setListener(l). The class comment says only Cancel closes the dialog, and that Continue leaves dismissal to the listener. The names are vague. "setListener" does not say which event it covers, and the interface name does not match the OnXxxListener pattern Android code usually follows. I rename the interface to OnConfirmListener and the setter to setOnConfirmListener. The private field keeps its name and type role, and the dismiss logic stays untouched.

This is a source-breaking rename, so every caller that implements ConfirmListener or calls setListener has to be updated. That probably includes an activity or fragment on the recharge flow, and I still need to search the project for uses. I am not keeping deprecated aliases. A clean rename is simpler here, and a nested interface is unlikely to be used outside the app. A test would check that a listener set through setOnConfirmListener gets onConfirm() on Continue, and that the dialog is not dismissed by that path.